Live TV chat should use the same message box and formatting as comments elsewhere in the app. Today it has its own text Send button, a "Message" field, a separate Save button for edits, and heart-and-count like labels. It likely also shows message markup as raw text: a title tag such as {{MENTION|900002|1|Iron Tide}} should appear as the title "Iron Tide", and tapping it should open that title's details page. The Send control should only appear once there is something to send. Likes should read "Like" and "Liked". The UI tests must keep covering posting, editing, liking and deleting a message.

The Live TV chat test currently drives the chat through a text button labelled "Send". It finds the input by its "Message" label and saves edits with a "Save" button. It likes a message by tapping "♡ 0" and expects "♥ 1". To check that sending an empty message does nothing, it taps Send with an empty field and expects "No messages yet." to stay. To know a post or edit has reached the server, it waits for the Send button to become enabled again. The chat is moving to the shared comment input, so every one of these hooks goes away, along with the assertIsEnabled import.

In the shared input, Send is an icon with the content description "Send", and it only exists when there is text. The empty-message check therefore becomes an assertion that no node with that description exists before I type. The field no longer has a "Message" label, so I find it with hasSetTextAction, as the other comment tests do. Sending goes through a small send() helper. It scrolls the first scrollable container to the Send icon and clicks it, the same helper the comments test uses. Editing also goes through send(), because there is no separate Save.

Without an enable or disable signal, I need another way to wait for the server. I add a stored() helper that reads the first comment of Pitchside.ng through ApiClient.getTvComments. The test polls it until comment_text matches the sent text, and then waits for that comment's created_at to be shown. That timestamp ties the row on screen to the posted message rather than the optimistic unsent one, which is the same approach used in the comments tests. Likes become "Like" and "Liked". Because the shared rows show no counts, I only assert the label.

After an edit, the old test reopened the "⋮" menu before tapping Delete. The new flow taps "Delete" directly. I expect Delete to be reachable at that point in the shared row, but that still needs a check against the chat message layout. The final server check that no comments are left stays unchanged.

For rendering, I add a test on the GoalLine Sports channel. It types the markup {{MENTION|900002|1|Iron Tide}} into the input, sends it, scrolls to "Iron Tide", and taps it. It then waits up to 15 seconds for the view model's current screen to be Screen.Details for tmdbID 900002. This pins down two things: the tag is shown as the title rather than as raw braces, and tapping the title opens that title. It uses a different channel from Pitchside.ng, so it cannot leave a message behind in the channel the other test checks.